The user interactor routes most of its work through small single-purpose flow-collector classes and through the auth interactor, even when it just calls the user repository once and emits the result. Searches, follower lists, attendees, profile loading, reports and the advertising-id upload are therefore hard to follow. Two unrelated operations also hide behind the same overloaded auth "update user info" call. I want each of these flows to say plainly what it calls and emits. Callers must see the same results, including the own-profile local-then-remote order, so the class stays easy to change alongside the reworked repository and auth APIs.

Right now almost every public flow in UsersInteractor is a `flow(SomeCollector(...))` wrapper. `loadUsersSearch`, `loadUserFollowers`, `loadUserFellowFollowers`, `loadUserFollowings`, `loadEventAttendees`, `loadUsersProfile` and `updateUser` each build a dedicated class such as `LoadUsersSearch` or `LoadUsersProfile`, passing `this` as the interactor. `sendUserReport` goes through `authInteractor.sendUserReport` with a `ReportCollector`. The advertising-id upload and the chat-settings update both call `authInteractor.updateUserInfo`, one overload with `(notNullAdvertisingId, locale)` and one with `(userName, userId)`, and differ in their arguments and in which collector they pass. To learn what any of these emits, you have to jump to another class. The shared name makes the two `updateUserInfo` calls easy to confuse.

Most of these are really one repository call and one emission, so I'll write them inline as `flow { emit(usersRepository.x(...)) }.flowOn(context)`. The paged loaders use a page size of 10, the same fixed size EventsInteractor documents for its paged loaders. I still need to confirm the old collector classes used that size too, so nothing shifts. `sendUserReport` and the advertising upload go straight to `usersRepository.sendUserReport` and `usersRepository.uploadCurrentUserInfo(notNullAdvertisingId, userName, locale, platform.type)` instead of detouring through the auth interactor. For chat settings I'll call a distinctly named `authInteractor.updateUserChatSettings` and handle each result with a private `updateUserChatSettingsCollector(collector, result)`, so the two former `updateUserInfo` callers no longer share a name.

Not everything gets flattened. `updateUser` has real logic comparing the saved and edited profiles, so it moves into a private `updateUserFlow(newUserInfo, currentUserInfo)` rather than an inline block. I have to keep the mapping exact: `userUpdatedProfile` goes where `savedProfile` went and `userToUpdate` where `editedProfile` went. The current-user settings load keeps its collector and only renames `LoadCurrentUserSettingsCollector` to `CurrentUserSettingsCollector`. Inlining that branch would buy little.

Most of the care goes into `loadUsersProfile`. With a null `profileId`, the own profile, it first emits the user from `usersLocalRepository.loadUser(userName)`. A local failure is swallowed, and a null local user emits nothing. It then calls `usersRepository.loadUsersProfile(profileId)`. A Left passes through as Left, and a Right goes through `checkLoadedProfile`. With a non-null id only the remote result appears. I'll add a short comment about the local-first ordering, since callers that show cached data rely on it. The advertising flow still completes without emitting when `advertisingId` is null, and the existing comment keeps describing that. Every flow keeps its `.flowOn(context)`.

Elsewhere, the auth interactor needs `updateUserChatSettings`, and UsersRepository needs `sendUserReport` and `uploadCurrentUserInfo` with those parameters if they don't exist yet. The collector classes that become unused should be deleted. Related interactors such as EventsInteractor are also being aligned with renamed repository methods, so I'll build the whole module to catch call sites I haven't looked at.

Tests should check the following. The paged loaders forward page, 10 and the keyword or id in the order shown. `sendUserReport` emits the repository result exactly once. A null advertising id produces an empty flow. `loadUsersProfile(null)` emits local then checked remote, skips a missing or failing local user, and with an id emits only the remote value. A remote Left reaches the caller unchanged. `updateUser` passes its two profiles into the right slots.